Printing a sale's batch labels or barcode report changes the sale itself. Its items get rewritten batch keys and reformatted prices, and each quantity is forced to 1. Anything that uses the sale after printing then sees wrong quantities and prices. Printing should leave the sale's items untouched.

In SalePrinter, the loop over this.sale.getItems() sets currItem to altEntry, so both names point at the sale's own SaleItem. The code sets the batch key on altEntry directly. It then overwrites the price with the formatter's amountForItemName result, sets the quantity to BigDecimal.ONE and recomputes the value. These objects go into the printed rows, so after printing the sale holds quantity 1 and a display-formatted price for every line. The doc comment even states this outright. I could restore the original values after printing, but that is fragile if the report throws partway through.

My fix is to work on a copy from ClientUtils.cloneObject for each item, which other code already uses to clone vouchers. Every setter, setBatchKey included, then targets the copy, and the doc comment should say the items are copied. A test should print a sale whose line has quantity 5 and check that the line keeps its quantity and price afterwards.